The comparison screen shows a fuel name under each fuel and a bare total in rubles, or a dash when the total is missing. Each row should instead show price details under the label and a value per 100 km in the chosen unit, so fuels compare fairly regardless of distance driven.

Right now each row in ComparisonScreen prints r.fuelLabel in bold, then r.fuelName in small text when it is not blank. The value column formats r.primaryCostRub with one decimal and "₽", falling back to "—" when it is null. A raw total depends on how far each fuel was driven, so rows cannot be compared directly. I want the row type to carry a normalized r.valuePer100Km together with r.displayUnit, for example "₽/100 км", and a priceInfo string for the second line.

The value column becomes "%.1f ${r.displayUnit}".format(r.valuePer100Km). This drops the dash fallback, so valuePer100Km must be non-null, or the row-building code must leave out fuels that have no distance. That still needs a look in the view model. The blank check stays on the second line. A test should pin down the one-decimal formatting with the unit appended, and that a blank priceInfo adds no extra line. The tripsCount column is unchanged.